On the production/sale entry screen, dismissing any alert with OK wipes the male count, female count and the chosen date. That includes validation messages such as "select SHG" and network error alerts, so a user who misses a single field loses everything they typed and has to enter it all again. The form should be cleared only after an entry is saved successfully. Separately, a save can go through without a sub-type chosen, which sends an empty sub-type to the server. The sub-type should be required and reported like the other missing fields.

Today showAlert is the only alert path. It serves validation failures, network errors and the server's result. Its ok() callback always clears binding.narsankhya, binding.madasankhya and binding.date. So after a validation alert such as shg_chune, or the date message, the user's entries disappear. The validation chain checks mSHGIdIndex, the two counts and the date, in that order, and never checks mGatividhiSubTypeIndex. The comment there says that when no sub-type is chosen, 0 and an empty string are sent.

I want the clear to happen only after a successful save. The fix needs to be small, so I'll add a fragment-level boolean flag. The save callback sets it to true right before showing the status-200 message. In ok() I clear the three fields only if the flag is set, and reset it there. I'm not splitting showAlert into two methods, because every call site would have to be touched. The flag keeps the current single entry point. showAlert also gets an early return when binding is null. The response can arrive after the view is destroyed, and ok() dereferences binding. For the sub-type, I'll add a final else-if branch after the date check. It dismisses progress and shows R.string.prkar_chune. The flag stays false on that path, so nothing is cleared, and the comment gets updated to the new order.

Edge cases: a non-200 response or a network failure leaves the flag false, so the user's input is kept. The flag is only reset when OK is pressed. If the view is destroyed between save and the response, the guard skips the dialog entirely, and the flag may stay true, so that case probably deserves a look. Tests should check that validation and error alerts leave the fields intact, that a 200 response clears the counts and date but not the spinners, and that a missing sub-type blocks the save with its message.